The mod's element classes are cluttered with redundant casts, such as a cast of the equip sound to the SoundEvent type it already has and `(int)` casts on plain integer literals. This makes the code noisier than it needs to be. Clean these up without changing behaviour.

In ItemDiemensionTwoArmor the armor material is built with `EnumHelper.addArmorMaterial`. The equip sound comes from `SoundEvent.field_187505_a.func_82594_a(...)` and is then cast to the fully qualified `net.minecraft.util.SoundEvent`. The value passed probably already has that type, since `SoundEvent` seems to refer to the same class, so the cast does nothing but add noise. The same pattern shows up elsewhere. `(int) 1` and `(int) (1)` are used for damage amounts and ItemStack counts, and those are already int literals.

I'll drop the casts rather than add a local variable or helper, because the expressions are already correct as they stand. One thing to confirm is that `SoundEvent` in this file really resolves to `net.minecraft.util.SoundEvent` and not another class. If it doesn't, the code won't compile. The related classes need the same treatment: ItemEarthTwo, TabDiemensionTwo and RecipeIngotrecipe. A test only needs to show that everything still compiles and the armor still equips with the diamond sound.